The fragment animation hooks are named backwards. `animateEnter` plays the fade-out and slide-down that hide a screen, and `animateExit` makes views visible and fades them in. This misleads anyone reading or overriding them. Each name should describe what the method actually does.

Today every `BaseAnimFragment` subclass puts its disappearance logic, such as `fadeOut` and `slideDownFadeOut`, in `animateEnter`. The appearance logic goes in `animateExit`, which sets views to `View.VISIBLE` and fades them in. `WallpaperOfTheDayDialogFragment` follows that pattern. The base class defaults are identical no-ops that just invoke the listener, so the names carry no behavior of their own. The bodies are correct. Only the labels are inverted.

I could rename the base methods and update call sites, or keep the base names and move each subclass body into the other method. Both give the same result. I'll swap the names in the base class and in each override, including `DialogPurchaseHintFragment`, `WallpaperDetailFragment`, `WallpaperListFragment` and the others, leaving the bodies untouched.

The risk is the callers. Whatever code triggers these hooks, probably a navigation or fragment-transition helper, must swap its calls too, or screens will animate the wrong way. I still need to check that code. A test should confirm that showing a dialog leaves its views visible and dismissing it fires the listener after the fade-out.